Several data-binding implementation classes, including the one for the document-validation error-state layout, match variables and observable changes against bare numbers such as 222, 147 and 0 instead of the project's named binding ids. When the id table is renumbered, for example because a binding variable is added elsewhere, these classes quietly stop recognising their ui model and presenter, and screens lose their title, icon, subtitle or click handling with no error. The ids should follow the named binding ids, so these layouts keep binding correctly however the table changes.

Today setVariable in LayoutErrorStateDocumentValidationBindingImpl compares the incoming id with 222 to call setUiModel and with 147 to call setPresenter. Any other id returns false. The two setters raise notifyPropertyChanged with those same literals. The four onChange handlers for title, icon resource, subtitle visibility and subtitle set their dirty bit, 0x1 through 0x8, only when fieldId equals 0. The numbers work only while 222 and 147 happen to be the values the BR class gives uiModel and presenter. BR is probably regenerated, and probably renumbered as variable names are added or removed. Once that happens the literal no longer names the variable. setVariable then returns false for a real uiModel, and callers that treat false as "not mine" give no sign of the failure.

The fix is to refer to BR.uiModel, BR.presenter and BR._all from com.xm.webapp.BR, which this file then has to import. The alternative the code hints at, keeping the literals and updating them whenever BR shifts, just repeats the fragility and spreads it across every binding class. I swap in the names and leave everything else as it is. The dirty-flag bits, the casts to ErrorStateUM and ErrorStatePresenter, and the fallback that returns false for unknown ids all stay the same. For the field checks, 0 is probably what _all means in the data-binding library, since the existing comment already treats fieldId 0 as "the whole observable". Using the name makes no difference today, but it makes the intent explicit. That comment and the ones in sibling classes that mention 222 or 147 still read correctly as long as the values match, though they could be reworded later.

The same literals appear in the other binding impls for market hours, the language picker empty and section rows, the questionnaire form option and chart frequency, and probably more. They all need the same treatment and the same import, or renumbering would still break whichever class was missed. It is worth searching the project for any remaining comparisons with 222 or 147.

A test should check three things. Calling setVariable with BR.uiModel and with BR.presenter returns true and stores the value. An id that is neither returns false. Changing one of the observables, such as the title field, on a bound ErrorStateUM marks the binding dirty and refreshes the view. Because these checks use the named ids rather than fixed numbers, they stay meaningful if BR is renumbered later.